The generated protobuf message classes, NgEvent among them along with the other Wire-generated messages, no longer fit the Wire runtime they are built against. They call unknownFields() as a method and import the Internal holder to reach sanitize. In the current runtime, unknown fields are a property and sanitize is a top-level function in the internal package. The messages need to compile and behave as before against that runtime: the same equality, hash codes, toString output, copy and builder round-trips, and encoded bytes, with unknown fields still carried through every path.

NgEvent reads its unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them first. hashCode seeds its cached result with them. copy uses them as the default parameter. The adapter's encodedSize starts its count from them, and encode writes them after tags 1 to 4. toString also calls Internal.sanitize on error_description, which is the only reason the file imports com.squareup.wire.internal.Internal. The Wire runtime this now builds against probably exposes unknownFields as a Kotlin property and sanitize as a top-level function in com.squareup.wire.internal. That means these call sites stop resolving.

The least risky fix is mechanical. I drop the parentheses on every unknownFields access and import sanitize directly in place of Internal. I could keep a compatibility shim or wrap the property in a local helper, but regenerating against the new runtime conventions keeps these files identical in shape to what the generator emits now. A shim would only add one more thing to keep in sync. Nothing about field order, tags, or the hashCode formula should move. The multiply-by-37 chain, the lazy caching in hashCode, and the null-skipping in toString all stay as they are.

Some behaviour has to be preserved exactly. Unknown fields must still round-trip through newBuilder and copy. Equality must still fail when two messages differ only in unknown bytes. encodedSize must still equal the bytes encode actually writes, unknown fields included, or length-delimited output breaks. The sanitize call must produce the same escaped text as before, and I am assuming the top-level function is the same logic relocated, which is worth confirming. Some comments still mention Internal.sanitize by name. I leave that wording alone.

The same edit applies to RegistryDetail, NewDomainEvent, HotspotIdResponse, and probably every other generated message in the project. I should search for any remaining unknownFields() calls and Internal imports. A handful of tests would pin this down. One decodes bytes that carry an extra tag, then re-encodes and checks the bytes are identical. Another checks encodedSize against the encoded length. Another checks that equals and hashCode differ when only the unknown fields differ. A last one runs toString on an error_description containing a comma or brace and compares it with the prior output.